The contact popup's scaleView passes bare integers (101, 102, 104) to PRJFUNC.mGrp.relayoutView to say which kind of parent layout each view sits in. Nobody reading the code can tell what those numbers mean, and a wrong one silently scales a view with the wrong layout-params handling. The same magic numbers are scattered across other screens and adapters. I want every one of these calls to say, by name, which parent layout type it targets. The on-screen behaviour must stay exactly the same.

In PopupContactItem.scaleView, when PRJFUNC.mGrp is non-null, each view is looked up and handed to relayoutView along with a code. frm_bg2 gets 101. iv_top_gradient, frm_top, iv_photo and tv_name get 104. tv_dial and tv_sms get 102. The codes evidently tell relayoutView which parent layout-params class to expect. Being bare literals, they invite mistakes and give no hint of intent.

LayoutLib in com.uc.lib names these codes, so I'll import it and use its constants: LP_FrameLayout for 101, LP_LinearLayout for 102, LP_RelativeLayout for 104. I'm keeping relayoutView's signature and every value as it is; only the spelling at call sites changes. Renaming the mapping, or inferring the type from view.getParent() inside relayoutView, would be a bigger behavioural change. I'm not adding that to a readability cleanup.

The key risk is getting the value-to-name mapping wrong. I need to confirm in LayoutLib that LP_FrameLayout, LP_LinearLayout and LP_RelativeLayout really are 101, 102 and 104. I won't "correct" any call that looks odd, such as frm_bg2 (a RelativeLayout) using the frame code. The outer parent is what matters, and I'm preserving behaviour. The same substitution goes into SmsListActivity, AdtMainButtons, Adapter_Calendar and AdtMainCalendar, each of which needs the LayoutLib import too. A test, or a quick compile-time check, should assert that the three constants equal 101, 102 and 104. I should also check visually on a scaled device that the popup's header, photo, name and dial/SMS buttons lay out as before.